In the photo viewer, swiping to another page updates the title right away. But if the user leaves the viewer and comes back, the title goes back to an earlier index instead of the page still on screen. The title should keep showing the current page's position after the activity resumes.

When a page is selected, onPageSelected sets the title in the same format onResume uses, so position 2 of 10 shows "3/10". It also points currentPhoto at the shown page so that delete and default act on it. However, onResume probably builds its title from currentIndex, and the handler never updates currentIndex. After a pause and resume, the title therefore falls back to whatever index was set earlier, probably the one the activity opened with. The fix is to assign currentIndex = position alongside currentPhoto. That keeps the one place onResume reads in step with the pager.

I still need to check how onResume computes the index. If it applies position % photos.size(), as the handler's title expression does, storing the raw position is consistent. I'd rather do this than have onResume read the pager directly, because other code may also rely on currentIndex. In the single-photo case the title ignores the index, so nothing changes there. A test should swipe to another page, pause and resume the activity, and assert that the title still reads that page's "n/total".